Head-drop metrics are built on a metrics class kept inside the plugin's own source rather than on the official bStats library. The plugin should use the published bStats library so reporting stays maintained upstream, while the existing head-drop and config-modified charts keep reporting exactly as they do now.

MetricsManager currently refers to the charts as nested types, Metrics.SingleLineChart and Metrics.SimplePie, and has no import for Metrics. So that class probably lives in the same package as a copied-in file. The bStats library has a different layout. The Metrics class lives in org.bstats.bukkit, and the charts are top-level classes in org.bstats.charts. Once the plugin class imports org.bstats.bukkit.Metrics and passes that object to MetricsManager, the nested references no longer compile. I will import Metrics, SingleLineChart and SimplePie from bStats and drop the outer-class qualifier. I will not wrap the library in an adapter, because the constructor already takes a Metrics directly.

The chart ids and lambdas stay as they are. "total_heads_dropped" still reads and clears the counter with getAndSet(0), so a drop counted mid-report carries over to the next one. "config_modified" still reports "Modified" or "Default". Two other things probably need a look. The build must declare the bStats dependency and likely relocate it, and the old bundled Metrics file should be removed. A test should confirm that both chart ids are registered, that the line chart returns the accumulated count and then zero, and that the pie reflects the configModified flag.